The Farsi broker list screen is built on an unclear base class, `m_2`, whose lifecycle and helper methods carry single-letter names. Nobody can tell from the code what runs when, and it does not line up with the other screens, which are moving to the standard AndroidX Fragment. The screen should become an ordinary AndroidX fragment using the usual lifecycle and accessor names. It must keep its current behaviour: show cached broker data, fetch from the network when nothing is cached, drop late results, and pad the list on large layouts. The adapter's listener must still be able to reach the host activity.

Right now `BrokerFarsiFragment` extends `m_2`. It builds its view in an override called `N` and gets its activity through `d()` and its resources through `u()`. The view code inflates the layout and looks in `CacheStore` for "brokerFa". If the cache returns null it fires an `ApiCall` to `getFarsiBrokerList`. The callback bails out when `d()` is null, and otherwise, on HTTP 200, writes the response to a timestamp-named cache file. It then adds 15 px top padding when `R.bool.is_large` is set and attaches a `FarsiBrokerAdapter`. The logic is fine. The problem is the base class and its names, which hide the lifecycle. The sibling fragments (trading tools, economic calendar, education) are being moved to `androidx.fragment.app.Fragment` at the same time, so this one has to match.

The mapping is direct. `N` becomes `onCreateView`, every `d()` becomes `getActivity()`, and `u()` becomes `getResources()`. I'm keeping the null check in `onResult` exactly as it is, now on `getActivity()`. A result that lands after the fragment detaches must still be dropped without caching or touching the list. I'll update the comments that mention `d()` so they describe the real call. I'm not changing the padding either. It stays 15 raw pixels through `setPadding`, and the comment already says so. Converting it to dp would be a separate behaviour change.

The adapter hookup is the part that needs care. Today the fragment assigns an empty anonymous `FarsiBrokerListener` to `adapter.farsiBrokerListener`. The adapter side is probably changing along with this: the field is named `listener`, and the interface has a `getActivity()` method that returns an `Activity`. I'll implement it by returning `BrokerFarsiFragment.this.getActivity()`. The qualified `this` matters, because otherwise the call would resolve to the listener's own method and recurse. That needs the `android.app.Activity` import. I still need to check that `FarsiBrokerAdapter` really declares both the field and the method, and whether it calls `getActivity()` after the fragment detaches, where the result would be null.

A test should pin down four things. With cached JSON present, the list fills synchronously. With a null cache, a request goes to the `getFarsiBrokerList` URL with GET. A callback that arrives after detach writes nothing. On an `is_large` configuration the list gets top padding of 15. It should also check that the adapter's listener returns the host activity while the fragment is attached, and that the fragment inflates under a standard AndroidX `FragmentManager`.